The artist menu binding still refers to its dialog view through the old field name `menuView`. The base binding classes have been renamed so the view field is now `dialogView`. This binding must use the new name so it compiles and keeps setting the artist, favorite state and listener on the dialog.

ArtistMenuBinding extends ArtistMenuDialogBinding and reaches the PortArtistMenuDialogView passed as bindings[0] through the inherited field `menuView`. It clears that view's tag in the constructor. In executeBindings it pushes the artist under mask 26, the favorite state under mask 25, and the menuData listener under mask 20. The parent class now probably exposes this view as `dialogView`, the same rename the album menu binding is getting, so every `menuView` reference here fails to compile. The fix is a straight rename of each use to `dialogView`. I won't add a local alias or a getter, because the generated-style bindings access the protected field directly.

The dirty-flag masks and the values passed stay exactly as they are. The listener is still menuData and not the handler, and favorite still defaults to false. The other bindings (album, playlist, room request top, favorite playlists, playback history) need matching field renames. The corresponding base classes and layouts still need a look. A test should inflate the artist menu and check that the artist, favorite flag and listener reach the view after a change to each.